A login on the app's older login screen is not seen by the newer screens, and a login on the newer quick-login screen is not seen by the older ones. Users appear logged out depending on which screen they used. Either login should count as the one login that both versions read.

The two login paths each save only their own record. UserManager saves the user through UserManager2. UserInfoPresenter saves the new UserInfo bean through Utils.saveUserInfo. Neither writes what the other version reads. I make both save both. UserManager also builds the new-style bean and calls Utils.saveUserInfo. The presenter also fills UserPreference and the ORMLite local user table. I do this at the save point rather than teaching every reader to look in two places, because there are many readers and only two writers. Edge cases are a missing local row, which gets created, and an empty or negative sex value, which maps between "" and -1.

A test in MoreTabTest, in another package, should log in through LoginNewActivity and then through QuickLoginActivity. After the first, the More tab should act logged in, and after the second the Me tab should show the masked phone and the nickname. That test reuses LoginSteps.type, clickForNext and addUser. LoginSteps and those helpers are package-private today, so I make them public.